Every time something asks a FormEntryGroup whether it is valid, a fresh combined flow is started in the group's coroutine scope, so repeated checks pile up collectors. The group should expose one stable validity state that matches how its children report theirs.

Today FormEntryGroup overrides isValid() as a function. Each call maps the children to their isValid() flows, combines them, and calls stateInIO(coroutineScope, null). That starts a new sharing coroutine per call that lives as long as the scope. Callers also get different StateFlow instances for the same group. The return type is StateFlow<Boolean>, yet the initial value passed is null. The children are read through isValid(), which probably no longer matches FormEntry, where validity is likely already a nullable StateFlow property. That still needs a look.

I'll turn it into an override val isValid: StateFlow<Boolean?> backed by lazy. The combined flow is then built once, on first access, and every reader shares it. Lazy rather than eager init does not matter for ordering, because the secondary constructor delegates to the primary, so children are in place before they are read. Since child states can be null, meaning unknown, the combine must count only an explicit true as valid. A null child should make the group false, not break the comparison. A test should check two things. Reading isValid twice returns the same instance. The group becomes true only once every child emits true, and drops back when any child goes null or false.